The realname identity-verification task has override signatures that are raw or untyped. `handleResult` takes an untyped `TaskResult`, and `doInBackground` returns `Object` even though the task is declared with `RealnameResponse`. Callers and the compiler lose type information. These signatures should carry the response type consistently.

Right now `IdentityVerifyTask` extends `AsyncTask2<RealnameResponse>`, but `doInBackground` is declared to return `Object` while it simply returns `doRequest(context)`. `handleResult` takes a raw `TaskResult` and then wraps the callback in an anonymous `ResultCallback2<RealnameResponse>`. The generic parameter of the base class is therefore not enforced where the result is produced and consumed. This is probably part of a wider effort to type the task base classes, since sibling tasks such as `QueryCodesTask` are being touched too. I'll narrow `doInBackground` to return `RealnameResponse`, which a covariant override allows, and parameterize `handleResult` with `TaskResult<RealnameResponse>`.

For this to compile, `TaskResult` has to be generic, and the base `AsyncTask2.handleResult` probably needs a matching signature. I need to check both. The body stays as it is. A compile check is the main test. A unit test should also confirm that a successful verification still delivers a `RealnameResponse` to the callback and that errors still reach `onError`.